In the word list screen, the A–Z index array is named `fruits`, and the parameter of `getIndexList` is named `frutei`. Both hold alphabet letters, not fruit, and the names mislead anyone reading the code. The variables should be named for what they hold, with behaviour left unchanged.

In `onCreateView`, the fragment builds a local array of the 26 capital letters and calls it `fruits`. `getIndexList` takes a string array named `frutei`, loops over it, and puts each entry into `mapIndex` (a `LinkedHashMap`) with its position, but only if that key is not already there. The names are probably left over from sample code about fruit. They say nothing about the data, and `frutei` reads like a typo. The list view id is still `list_fruits`, but that is a layout resource, so I leave it alone to avoid touching XML and other references.

I'm renaming both to `letters`. The local array and the method parameter sit in different scopes, so sharing the name causes no clash. Inside `getIndexList`, every use of the old parameter name has to change, both in the loop bound and in the element access. The local array is not used anywhere else in `onCreateView`, so only its declaration has to change from `fruits` to `letters`. Nothing changes at runtime, so the existing behaviour is all a check needs to confirm: the index map still holds each letter once, mapped to its first position.